The school-ground info item binding does not compile, so the screen that lists school-ground entries cannot be built. Its constructor runs statements before calling the parent constructor. It still uses the old click-callback types from the `callback` package, while sibling bindings already use the `app.listener` ones. It also calls a getter on `SchoolGroundDetails` that no longer matches the model. I want the class to compile against the current listener types and model, with unchanged behaviour: the same views passed to the parent, the same four click ids, and the same information text shown.

The `SchoolGroundInfoBinding` constructor first calls `mapBindings` with 11 slots. It then pulls several views out of the array into locals, and only after that calls `super(...)` with slots 3, 5, 6, 4, 7 and 8. Java requires the superclass constructor call to be the first statement, so this does not compile. The class also implements `OnClickCallbackListener` and builds four `OnClickCallback` instances with ids 1 to 4. Sibling bindings such as `MonumentDetailBinding15` already implement `ItemClickHandler` and use `ClickDispatcher`, so this file is out of step with them. Finally, the information text is read through `item.getSchoolGroundInformation()`. The model's accessor is probably `getSchoolGroundInfo()` now, and I should confirm that on `SchoolGroundDetails`.

For the constructor, the array has to exist before `super` runs, and `mapBindings` should still be called exactly once. I will keep the public `SchoolGroundInfoBinding(View)` constructor and make it delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That private constructor can open with the `super` call and cast the slots inline. One option is to call `mapBindings` inside each `super` argument, but that would walk the view tree several times and return separate arrays. Another is a static helper that caches the array, but that adds state for no benefit. The delegating constructor is simple, and I am applying the same pattern to `ApplicationStatusBinding` and `MonumentDetailBinding15`, so all three read alike.

The slot order passed to the parent must stay exactly as it is: remove image from slot 3, photo text from 5, then 6, 4, the image at 7 and the divider view at 8. The old comment describing that order now sits next to a `super` call that shows the order directly, so I can drop it. The locals `panView`, `removeImageView`, `photoTextView` and `panMaxSizeText` can stay after the `super` call, since they only reread the same array. Everything after that stays in the same order. The tags are cleared, the view is tagged with `dataBinding`, and the four dispatchers are created before `invalidateAll()`. That order matters because the first pass attaches the callbacks and the text listener under bit 0x2000, so they must exist before it runs.

For the listener move, I will swap the imports and the four field types to `ClickDispatcher`, and rename the override from `onClickCallback` to `onItemClicked`. The body stays as it is. Id 1 is the root, 2 the remove icon, 3 the photo text and 4 the view-document text, and a null handler or an unknown id still drops the click. I still need to check that `ClickDispatcher`'s constructor takes the handler and an int id the way `OnClickCallback` did, and that the layout expressions wire `callback1` to `callback4` unchanged.

Outside this file, any other binding that still implements `OnClickCallbackListener` needs the same move. I also need to confirm that nothing else calls `getSchoolGroundInformation`. The dirty-bit masks 0x2820 and 0x3020 that guard the information and photo reads do not change.

A test should inflate the item layout and construct the binding from the root view. It should check that the parent fields are the views at the expected slots. It should fire clicks on the root, remove, photo and view-document views and confirm that the handler receives ids 1 to 4 with the right item and index. It should also bind a `SchoolGroundDetails` with information set and confirm the edit text shows it after `executePendingBindings`. Finally, with a null handler, a click should do nothing and not throw.